When converting a temporary deposit to permanent, the process always tries to create and complete a To Do entry, even when no discom To Do type is configured or found. That breaks the conversion. It should skip the To Do step in that case and still finish.

Right now, after calculating the final pay-off amount, the code calls getToDoType() to fill in to_do_typ. It then calls createToDo with that amount, logs toDoEntry.getId().getIdValue(), and calls completeToDO(), all with no check. If the lookup finds no type, to_do_typ stays null. Then createToDo probably fails, or toDoEntry is never set and the id log throws a null pointer. Either way the whole conversion aborts over what is only a notification step.

The smallest fix is to wrap the create, log and complete calls in a notNull(to_do_typ) check. The final pay-off log after the block still runs either way. I could make getToDoType throw a clear error instead, but a missing To Do type should not block the business transaction, so skipping it is the right behavior. Tests should cover two cases. With no To Do type, the conversion should complete and no To Do should be created. With a To Do type present, the To Do should be created and completed as before.